The app's own camera screen can only be opened directly today. It does not appear among the shortcut makers in the shortcuts editor, so users cannot put it on a Shortcuts page. The camera should be listed in the editor ahead of the installed apps' shortcut makers. Picking it should add a camera shortcut that opens the camera from the panel.

Today the shortcuts editor lists only the shortcut makers that installed apps offer. In AddShortcutActivityTest, with a dialer maker installed, editor.shortcutActivities has one entry, and "Direct dial" sits at position 0. I want the app's own CameraSurfaceViewActivity to appear as a shortcut maker. Listing it first makes it easy to find and gives it the same place on every device. The camera probably needs to answer ACTION_CREATE_SHORTCUT itself, so that it goes through the same result path as any other maker. When it is started for a result, it should finish at once and hand the shortcut back to the editor rather than opening the preview. The camera test will cover that path, from adding the shortcut through opening it from the page.

Putting the camera at index 0 shifts every installed maker down by one. The existing tests have to follow this. The dial case now expects 2 entries and reads and clicks row 1, both for the CALL_PHONE request and for the retry that starts the maker with request code 6. The contacts loop now runs over rows 1 and 2 instead of 0 and 1. The permission checks for those makers stay as they are. A test should also pin the camera's label, "Camera", at position 0.